This file imports PlanExpiredDialog, the fragment extension helpers and ColorRes from packages that other screens no longer use, so it is out of step with the rest of the codebase. It should import the shared versions the other screens now use, so that it builds against one set of helpers, dialogs and resources.

Right now this file pulls PlanExpiredDialog from `dialog`, the fragment helpers addFragment, replaceFragment and switchFragment from `extensions`, and ColorRes from `res`. The other screens are moving to one location each: `plan.PlanExpiredDialog`, the `app.extensions` helpers, and the generated `tech.branozo.atto.R.color` aliased as ColorRes. This file has to follow, or it will depend on packages the rest of the code is leaving. Aliasing the imports keeps every call site in the file as it is. ColorRes becomes an alias for the color resource class. switchFragment becomes an alias for `app.extensions.replaceFragment`, the same way another file maps hideView and showView onto hide and show.

I still need to check that `app.extensions.replaceFragment`, when called as switchFragment, has a signature and behaviour that match the old switchFragment. If it does not, the switchFragment calls here will either fail to compile or behave differently. The same goes for the ColorRes members this file uses: each should exist as a color resource in R.color. A compile, followed by a run-through of the screen's fragment navigation, should confirm both.